The repository's RxJava chains in `clearAll` and `getFavorites` call operators through short, meaningless names like `f`, `y` and `J`. This is hard to read and hard to check against the RxJava API. The chains should use the standard, recognisable operator names, and their behaviour should stay the same.

Today `clearAll` builds a `Completable` that clears favorites and then chains a second `Completable` that clears read news through an operator named `f`. Both steps subscribe on `schedulersProvider.createHistoryRequest()`. In `getFavorites`, the DAO stream from `oblaVikEntityDAO.getAll()` is mapped with `y { mapEntities(it) }` and scheduled with `J(...)`. From how they are used, `f` works as sequencing, `y` as mapping and `J` as choosing the subscription scheduler. I replace them with `andThen`, `map` and `subscribeOn`, so the chains read like ordinary RxJava. The return type `v_2` is also unclear, but I leave it alone here.

The adapters also use the short names `y` and `J`, and `KeyEntryViewModel` uses other short names, so they need the same renaming, and the rest of the project probably still needs a look for more. Sequential ordering matters in `clearAll`: `andThen` keeps read news clearing only after favorites finish. A test should pin that ordering. It should also pin that `getFavorites` emits mapped `CurrencyPairHolder` lists on the history scheduler.